The helpers that remember how many times the update dialog has been shown, and when it was last shown, name their string parameter as if it were a package name. The stored entry is really meant to be tracked per offered app version, so each new release gets a fresh count and timestamp. The misleading name invites callers to pass the wrong value and breaks the dialog throttling. The signatures and their comment should say plainly that the key is the version. Stored behaviour must stay the same.

Today setShowUpdateDialogCount, getShowUpdateDialogCount, setShowUpdateDialogTime and getShowUpdateDialogTime each take a String called newPackageName. They add it directly, with no separator, to SHOW_UPDATE_DIALOG_COUNT or SHOW_UPDATE_DIALOG_TIME to form the SharedPreferences key under PREFS_NAME. The count getter defaults to 0. The time getter returns a boxed Long with a default of 0. The inline comment also talks about the package name. Nothing in these methods knows what the suffix means. The only problem is that the name and the comment describe the wrong thing, so a reader would think the throttling is per package when it should be per version.

I'll rename the parameter to version in all four methods and reword the comment so it says the key is the constant plus the version with no separator. I'll keep the note that the time setter builds its key the same way. I'm choosing not to add a separator or a prefix to the version. That would change the stored key strings and silently reset counts and timestamps that are already saved. A plain rename keeps every existing entry readable. I'm also leaving the Long return type and the defaults alone, since changing them is outside this task.

Java callers don't depend on parameter names, so no call site has to change to compile. Still, I need to look at each caller to confirm it really passes a version string and not a package name. If one passes a package name, the rename would only hide the mismatch. A test should check that the count and time stored for one version come back for that same version, that a different version starts from 0, and that keys written before this change still read back the same values.